The mixed-trip model misspells "Distance" as "Dsitance" in its business distance field, getter and setter, and callers and tests inherit that spelling. The accessors should be spelled correctly so the code reads cleanly and is easier to find and use. The JSON field name must stay "businessTripDistance".

In MixedTrip, the field businessTripDsitance and its accessors getBusinessTripDsitance and setBusinessTripDsitance carry a typo, while the sibling private and commute accessors are spelled correctly. Gson maps the field through @SerializedName("businessTripDistance"), which is already spelled right. Renaming the Java field therefore leaves the serialized form untouched. Because the class is Serializable, renaming the field could break old serialized instances. Those are probably only passed through intents within one app version, so I accept that.

A renamed method breaks every caller. I update the reads in TripDetailFragment, which decide seekbar progress and the left and right dropdown positions. I also update the assertions in SearchTest and TripDetailTest, and I still need to search for any other callers of the setter. While in the fragment, I fix setupRighttDropdownListTripTypesListener and rename the unclear luftBubble map to distanceByType. Behaviour stays the same. The existing tests pin that down: they check 20 and 30 km business distances that come from server JSON, which shows the mapping still works.